The theme gallery adapter sizes each preview ImageView with bare magic numbers (-2, -2), and a comment is needed just to explain that they mean wrap content. The layout intent should be readable straight from the code, with no change to how previews are sized or shown.

Right now getView in ThemeGalleryAdapter builds a fresh ImageView on every call. It sets the image from ThemeManager.previewImages[n] and gives it Gallery.LayoutParams(-2, -2). The comment above it says that -2 means WRAP_CONTENT for both width and height. The literal works, but a reader has to trust that comment or remember the framework value. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead, and reword the comment to say only that the view wraps its content in both directions. I'm using the ViewGroup constant rather than anything Gallery-specific because Gallery.LayoutParams takes ordinary ViewGroup sizing values. The same kind of cleanup is happening elsewhere, such as named ProgressDialog and Toast constants.

Behaviour should stay exactly the same, because the constant resolves to the same value as the literal. I'm not touching the new-view-per-call pattern here, even though the convertView parameter goes unused. A test only needs to check that the returned ImageView carries wrap-content layout params in both dimensions and shows the preview image for position n.